The person-archive list contract has been reorganised into a new package, and several presenter calls have new names. The shared base fragment for the archive screens still imports the old contract package and calls the old method names, so it no longer matches the presenter it is given. The fragment should work against the reorganised contract without changing what the user sees for search, filtering, pull-to-refresh and comparing two archives. Tapping delete on an archive should first fetch that archive's order count instead of deleting it straight away, so the count can be shown before the user confirms.

BasePersonArchivesFragment imports ArchivesPresenter and ArchivesView from the bare contract package. It drives the presenter in a few places. searchArchives passes the keyword and filter list to queryArchives. Initial setup and the reload path call loadBaseData before querying. Pull-to-refresh calls refreshArchives with the lifecycle scope from LifecycleScopeHelper. The delete item click calls deleteArchives(id, position) and then stores pendingArchivesId. The two-item choice reads display names through getArchivesName. The class doc also says the keyword and filter list reach presenter.queryArchives.

The new ArchivesPresenter in app.archives.contract has none of those names. It offers loadArchives(scope), clearArchives, getArchiveName, filterArchives(key, filterResults), blockArchive, removeFromPackage and loadOrdersCount(archiveId, type). Its comment calls the order count something "shown before a delete", and ArchivesView gains an onOrdersNumLoaded callback for that result. So the fragment needs both the new imports and a one-to-one rename at each call site. refreshArchives becomes loadArchives, queryArchives becomes filterArchives, getArchivesName becomes getArchiveName, and loadBaseData becomes clearArchives. The delete click becomes loadOrdersCount, so the actual server delete (blockArchive) probably runs later, once the count is back and the user has confirmed.

I could keep an adapter with the old method names and forward them to the new interface. But the fragment is the only caller in this file, and a shim would hide the fact that delete now means "ask for the order count first". Renaming the call sites keeps the fragment honest about what it asks for. I also update the class doc so it names filterArchives as the query path.

There are some things to watch. loadBaseData mapping to clearArchives is a semantic jump. The interface comment describes clearArchives as saving the recent list, not loading base data. I need to check in the presenter implementation that calling it before the first filterArchives(null, null) still leaves the data the list needs. The reload path still calls initPresenter when presenter is null before it uses the presenter, and that ordering stays. loadOrdersCount names its int parameter type, but the fragment passes the adapter position. I should check that the implementation treats it in a way that fits. pendingArchivesId is still set after the request goes out, so a very fast callback would see the old value, and that also needs a look. The fragment, or its subclasses, must implement onOrdersNumLoaded and postArchivesDelete from the new ArchivesView, and any other importers of the old contract package must move too.

A test should pin down a few things. Initial setup calls clearArchives and then filterArchives with a null keyword and null filters. Pull-to-refresh calls loadArchives with a non-null scope. The delete item triggers loadOrdersCount with the tapped id and position, and it does not delete directly. Choosing exactly two archives builds the bundle with names from getArchiveName for both ids.